The journal-logging callbacks in InterfaceDataPresenter hold the presenter's shared disposables container in a local named d1. That name says nothing about what it holds, so the code is hard to read. The local should be named for what it is, the same way in every presenter that logs to the journal.

In both the success and error callbacks of InterfaceDataPresenter, the code builds a JournalLogger, works out the action name and the Bz remark, then puts getDisposables() into a CompositeDisposable local called d1. That local is passed to logLocationQuery. The name d1 hints at a first disposable among several, but the local is the presenter-wide container, the same one the subscription itself goes into. I am renaming it to disposables so the name matches what getDisposables() returns. BoxPresenter and ProductPresenter use the same pattern with logLocationQuery and logLocationEdit, so I am renaming there too for consistency.

I am keeping the local rather than inlining getDisposables() into the call. This leaves the structure of each callback untouched and only changes the name. Behaviour is the same: the same container is passed with the same arguments and the same true or false flag. No test needs to change. A compile check is enough, along with confirming that no other use of d1 in these scopes is left.